The codebase routes simple string checks through a project-local StringUtils helper that only duplicates behaviour the Kotlin standard library already offers. The aim is to retire that helper everywhere it is used, including the database instance lookup. Name comparisons there must stay case-insensitive, so one class of helper goes away.

In MessageDatabase, the cached-instance lookup compares the requested dbName with the name the existing helper reports. It uses StringUtils.equals with the ignore-case flag set to true. When they match, it logs "Instance exists" and returns the existing instance. The comparison is the only use of StringUtils in this file. Other classes use it the same way for equals, isBlank and startsWith. The Kotlin runtime is already on the classpath, and StringsKt provides an equals(String, String, boolean) with the same ignore-case meaning. So I can point both the import and the call at kotlin.text.StringsKt instead of writing a new wrapper.

The edge case I care about is nulls. existingDBName comes from the helper's reported name and could be null. StringsKt.equals accepts nullable arguments and treats two nulls as equal. I still need to confirm that the old helper did the same. The other call sites have to move together, or the helper cannot be deleted. A test should check three things: a same-name request in different case reuses the instance, a different name does not, and a null reported name does not crash.